In the invoice filter screen, when saved filter data is restored but some fields were never chosen, the type and invoice-status selectors and the create, update and invoice date pickers show as blank. They should show their normal prompts instead: "请选择" for the selectors, and "请选择开始时间" or "请选择结束时间" for the date ranges. This keeps the restored screen looking like a fresh one and tells the user what each field is for.

When limitData is restored into InvoiceCommFilterActivity, each value is read with an elvis fallback to an empty string and then pushed into its view with setText. For the free-text fields, department, contractnum and contracttitle, an empty string is the right default. For the selector-style fields, types and isinvoicestatus, and for the start and end values of the createtime, updatetime and invoicetime ranges, an empty string wipes the prompt text. A partially saved filter then shows blank fields where the user expects "请选择" or a start/end-time prompt.

The smallest fix is to change the fallbacks for those eight keys to the matching prompt strings and leave the text fields defaulting to empty. I could clear the views conditionally instead, but the default-value spot is where the code already decides what to show. One thing I still need to check is any code that reads these views back into a filter. If it treats a non-empty value as a real selection, it could now send "请选择" or a time prompt as a filter value. It probably already guards against the prompt, since a fresh screen shows the same text. A test should restore a map missing each of these keys and confirm each view shows its prompt, while the department and contract fields stay empty.